Scheduling a job whose spec sets "idle" to true does not work today. The job ends up with no pending entry, apparently because the framework refuses a back-off policy on idle jobs. Idle jobs should schedule and stay pending with the device-idle requirement set, so work like reindexing can run when the device is idle.

Right now the builder chain in GpuiJobs sets the charging, idle, battery-not-low and storage-not-low requirements. It then always calls setBackoffCriteria with 30000L and BACKOFF_POLICY_EXPONENTIAL, so the retry back-off is attached whatever requiresIdle is. The framework refuses a back-off policy on a job that requires device idle, so the build probably throws or the schedule fails for any idle spec. I'll end the builder chain after setRequiresStorageNotLow and set the back-off criteria only when requiresIdle is false. Non-idle jobs keep the same 30-second exponential policy, and the comment will explain why idle jobs are left out. I could drop back-off for every job instead, but that would change retry behaviour for jobs that don't need to change.

Idle jobs keep the framework's default retry handling. The builder needs to be a named local here, and I should check the code that follows still uses that same builder. For the test, schedule a spec with "idle":true and code 6, then assert that the shadow JobScheduler's pending job 6 exists and has isRequireDeviceIdle true.